A crash report saved by the app is never sent anywhere. At the next start, when reporting is on, the upload task only logs that there is no upload endpoint and leaves the pending report where it is. So we never see the crashes our users hit. The report should go to the app's own server, the one saved in the update settings, and use the same pairing token that community sync sends. The report should be deleted only when the server accepts it. Otherwise it should stay so the next start can try again.

Today kind 7 of TaskRunnable gets only the pending report file as arg. It logs "No crash upload endpoint; kept" plus the file and returns. MitaNorApp starts it on a daemon thread named "mitanor-crash-upload" when reporting is on. Nothing ever reads the file or sends it, so the report just sits in the files directory. The real gap is that the task has no endpoint and no Context. Without a Context it cannot read the server that the user saved for updates.

To get the server I want to reuse what the update code already does. UpdateServer.readServerConfig gives the address and token pair, toHttpsServerUri turns the address into a URI, and UpdateClient.normalizeToken cleans the token. That way the crash upload sends the same bearer token that community sync uses. I would rather not invent a separate setting for a crash URL, because the user has already paired with this server. So arg becomes a kotlin.Pair of context and file, and MitaNorApp has to build new TaskRunnable(7, new kotlin.Pair(appCtx, pendingFile)).

The request is a POST of the raw file bytes to /crash-reports, resolved against the server URI, with Content-Type application/json. It uses a fixed-length streaming body, a 6000 ms connect timeout and a 15000 ms read timeout, and redirects are not followed. The Authorization header is added only when the token is not empty. Only a status whose hundreds digit is 2 deletes the report. Any other status is logged with the code and keeps the file. Any exception keeps the file too and is logged with the path. That covers a missing or malformed server setting, an unreachable host and an unreadable file, so the next start simply retries. The connection is always disconnected in a finally block.

The start-up test should pin down the whole path. It should crash a worker thread, then run onCreate again with a local server saved in the update settings and a known token. It should check that the upload thread is a daemon and join it. Then it should assert that the server received a POST to /crash-reports with the saved JSON as body and a "Bearer" header carrying the token, and that the file is gone after a 2xx. A non-2xx answer should leave the file in place.